BulletinsFragment's setup and refresh code is hard to read. Nearly every call is routed through a throwaway local variable. There are redundant casts, a fully qualified adapter class name inside its own package, and imports that exist only to support those temporaries. Because of this, a reviewer has to trace several reassignments of the same local just to see that the fragment sets up a recycler and starts a load. I'd like these methods rewritten so they read directly, with no change at all to runtime behaviour: same adapter, layout manager, divider, load callback and data binding.

Right now the view setup method takes several steps to do something simple. It builds the adapter with a fully qualified `com.cyverix.moibuy.view.main.fragment.message.BulletinsAdapter` and casts `this` to `BulletinsFragment`. It stores the found view in `findViewById` and casts it to `AutoLoadRecyclerView` on a separate line. It then copies `recyclerView` into a local `list` three separate times to set the layout manager, the divider and the adapter. The load call is the same: it copies `presenter`, `this`, `recyclerView` and `loadSuccessCallback` into locals of types `BulletinsPresenter`, `BaseView`, `AutoLoadRecyclerView` and `OnLoadSuccessCallback`. It then casts the new `LoadMoreCallback` to `OnLoadCallback` before passing it to `load`. `updateRecyclerController` and the success callback's `onSuccess` follow the same pattern, with locals that are used exactly once.

Nothing here is functionally wrong. The cost is readability. Every temporary is a plain alias of a field or an expression that is read once, so inlining them cannot change evaluation order in any way that matters. `recyclerView` is assigned before it is first used, and nothing in between reassigns it.

My plan is to inline these temporaries and drop the redundant qualifiers. The adapter becomes `new BulletinsAdapter(this)`, since the class sits in the same package and `this` already has the fragment's type. I keep the cast on `mView.findViewById` because the field is typed `AutoLoadRecyclerView`. I keep the cast on `presenter` because `load` is probably only declared on `BulletinsPresenter`. The `(OnLoadCallback)` cast can go, assuming `LoadMoreCallback` implements `OnLoadCallback`, which the existing explicit cast does not by itself prove. I'll confirm that when it builds. Passing `this` directly in place of a `BaseView` local also relies on the fragment being a `BaseView` through `BaseFragment`, which the old implicit assignment already required. I could have kept a single local for `recyclerView` for brevity, but the field name is already short and clear, so I use the field directly.

Once the temporaries are gone, the imports for `Context`, `View`, `BaseView` and `OnLoadCallback` become unused, so I remove them. `LinearLayoutManager`, `DividerDecoration`, `LoadMoreCallback` and `OnLoadSuccessCallback` stay in use. I need to check that `List` is still referenced somewhere else in the file, probably in the `bulletins` field declaration, before touching that import. The comments explaining that the success callback only stores the list, and that the list is null until the first load, stay accurate, so I keep them. In `updateRecyclerController`, passing a null `bulletins` straight to `adapter.setData` behaves exactly as the old code did.

A test should pin down that behaviour is unchanged. After view setup, the recycler has a `LinearLayoutManager`, one `DividerDecoration`, and the adapter's inner adapter. `presenter.load` is called once with a `LoadMoreCallback` that wraps this fragment, the recycler and the success callback. `updateRecyclerController` forwards the current `bulletins`, including null, together with `recyclerView.getStatus()` to `setData`. Tapping a row should still reach `onClick`.